When the survey banner is shown through Epoxy with a custom image, its tracking reports it as a static banner, because the Customized type set by setImageSrc is overwritten before bindSurvey runs. Custom-image surveys should be tracked as Customized, and surveys without an image as StaticBanner.

Right now setImageSrc sets bannerType to Customized when a drawable is passed. But showSurvey, the @AfterPropsSet method, unconditionally resets bannerType to StaticBanner before tracking. Epoxy calls the prop setters first and then the after-props method, so the Customized value never reaches bindSurvey. The doc comment on bannerType even describes this reset as intended, which is the behaviour I need to change.

Simply dropping the reset won't work. Views get recycled, so a view that once held an image would keep Customized after being rebound with a null src. So setImageSrc has to set StaticBanner explicitly when src is null, and showSurvey should downgrade to StaticBanner only if bannerType isn't already Customized. I'll leave the other showSurvey overload alone and rewrite the doc comment to match. Tests should cover three cases: an Epoxy bind with an image tracks Customized, a bind with a null image tracks StaticBanner, and rebinding a recycled view from an image to null goes back to StaticBanner.